A caller of EvSearchAlongRouteDialogFragment.newInstance can pass a null SearchProperties. The fragment is still created, and it only crashes later when configureViewModel reads the unset property. This kind of misuse should be rejected at compile time, where the caller makes it, and not surface as a late runtime failure.

At present newInstance takes searchProperties as SearchProperties?. The lateinit searchProperties field is assigned only when the bundle holds non-null properties. The KDoc on the field says so plainly: a null passed to newInstance leaves the field unset, and configureViewModel then throws UninitializedPropertyAccessException. The nullable parameter lets a known crash path compile.

I could guard for null inside configureViewModel, or fall back to default properties. But the fragment cannot do anything useful without search properties, and a silent default would hide the caller's mistake. Making the parameter non-null puts the contract in the signature. I'll also rewrite the KDoc to say the field is assigned from the bundle in onCreate and is set before configureViewModel reads it.

Because newInstance is @JvmStatic, Java callers still need a look, since nullability there is only annotated and checked at runtime, not enforced at compile time. Kotlin callers that pass nullable values will stop compiling and need fixing. A test should pin down that a fragment built by newInstance with valid properties configures its view model without throwing.